The binding-adapter helpers in com.eldelix.beautymnlapp.utilities are being moved from the BindingAdapters class to ViewBindings. The cart offer item binding still calls BindingAdapters.setVisibilityState and BindingAdapters.loadImage. It has to call the new owner instead, so it keeps compiling and behaves exactly as before, in step with the other item bindings that are switching over at the same time.

Right now CartOfferItemBindingImpl, inside its 0x3 dirty-flag block, calls BindingAdapters.setVisibilityState on checkIcon and on offerSubtitleView, both driven by cartOffer_hasSubtitle with false as the third argument. It also calls BindingAdapters.loadImage on offerImageUrl with the offer's image URL and three nulls. These calls name the class in full, with no import, so each call site has to change. There is no import line to delete here, unlike some of the sibling bindings.

I only swap the owning class to ViewBindings. I keep the arguments, their order and the dirty-flag condition as they are. The two TextViewBindingAdapter.setText calls stay untouched, and so do the comments about the check icon following hasSubtitle and about the always-null loadImage arguments. Other bindings get the same swap: ProductOfferItem, CartItem, VariantLovesItem, BoxedOptionItem, SaleTaxonTileCollectionItem and VariantSelectionItem. It is probably worth checking the whole project for any leftover BindingAdapters reference, as well as the layout XML. A test should confirm that the check icon and the subtitle still hide together when hasSubtitle is false, and that the image still loads from the offer URL.